Every Robolectric test that puts a SurfaceView or VideoView on screen has to list the surface shadows in its own @Config. TrafficMapActivityTest even declares its own VideoView shadow. Tests should get a drawable surface by default, so that new tests can't forget it and copies don't drift apart.

Today SurfaceHost shadows SurfaceView and hands out a holder that tests can draw on. Only tests that name it in @Config(shadows = …) get it. StartTest, NetworkApiTest and RoadCamModelActivityTest each do that. TrafficMapActivityTest also defines a nested VideoHost for VideoView, because the map's video view is a SurfaceView subclass and needs the same shadow type. I want the shadows registered once for every test in robolectric.properties. That probably means listing both SurfaceHost and the VideoView shadow there, since each class gets its own @Implements.

So the VideoView shadow moves into SurfaceHost as a public static nested VideoHost. That keeps it next to the class it extends and lets the properties file reference it. The class comment changes to say it is registered globally, and the per-test @Config annotations go. I'll also move the duplicated await, the download setup and the frame-colour check into TestSupport. The existing tests should still find surfaces, frames and markers with no @Config of their own.